On the combine-order screen, products passed in via the "ProductEntitys" extra are shown and priced incorrectly. Only the first entry is displayed, yet each product gets its own entry and old entries linger, so most products are missing from the order. Separately, after a failed order submission the user cannot press submit again. All passed products should appear together and be priced, and a retry should work after a failure.

Right now the loop over the products from the "ProductEntitys" extra builds a fresh materialseList per iteration and appends a separate "主材" CartListEntity to mDataList each time. A null element still produces an entry, just an empty one. Since the display and the price calculation read only entry 0 of mDataList, every product after the first is invisible. Anything already sitting in the static mDataList sits in front of the new entries, so entry 0 may even be stale data. I'll hoist materialseList out of the loop, add every non-null product's planMaterialsResult into it, and then replace mDataList with a new list holding one "主材" entry. Replacing the list rather than clearing it avoids mutating a list something else might still reference, though I should check what else reads the static field. A list of all nulls now yields one empty entry, which refreshLeft and the totals probably need to handle.

On submission, saveOrderRequest returns early while isClickCommit is set. The flag is reset on an empty list, a non-"0" code, and when the success dialog is confirmed, but not in commitOrderFail, so one network failure locks the button. I'll reset it there and update the comment. Tests should check that N products give one entry of N items, nulls are skipped, earlier contents are gone, and that submit works again after commitOrderFail.